On the exam screen, an exam stays in the upcoming list after its start time has passed, for as long as the screen is open. It only moves to the finished group once the screen is rebuilt from scratch. Someone who keeps the app open through an exam sees a stale countdown and a wrong finished count. The screen should notice the time passing on its own, so that within about a minute of an exam's start it leaves the upcoming list and appears among the finished ones. Inserts and deletes should still show up as they do today.

Right now ExamViewModel calls System.currentTimeMillis() once when it is constructed. It passes that value to repository.examDao.upcoming and repository.examDao.finished, and then shares each result with stateIn and WhileSubscribed(5000). The DAO flows probably re-emit when the table changes. The cutoff, though, is fixed inside the query arguments, so an exam whose examDate passes that frozen cutoff never crosses from one query to the other. The countdown inside the upcoming map reads LocalDateTime.now() on each emission, but emissions only happen on database writes, so nothing refreshes it either. The comment on upcomingState says the cutoff is read only once, which is exactly the problem.

The cutoff itself has to move. I want a small cold flow that emits the current time and then does so again every 60 seconds. Both states switch onto it with flatMapLatest, so each tick cancels the previous DAO query and starts one with the new cutoff. One alternative is to query everything once and filter by time in the map. That would change what the DAO queries mean, and it would still need a ticker to re-run the filter. So re-querying with a ticking argument is the smaller change, and it keeps the DAO's split as the source of truth. flatMapLatest is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. The flow's loop never ends, which is fine because stateIn with WhileSubscribed(5000) stops collecting, and so stops the ticker, five seconds after the last subscriber leaves. Each state collects the clock on its own, so the two ticks are not aligned. They could differ for a moment, but both settle within the minute. Writes still go through the DAO flows, so they keep showing up between ticks.

The comments need updating. The file header should say the queries are re-run every minute. The cutoff note should explain why the cutoff now ticks, and the WhileSubscribed note should stay attached to the state. The finished flow still passes entities through unchanged.

A test should open the exam screen and insert an exam a few seconds in the future. It should see the countdown text, then wait until the real start has passed, and then advance the main looper by a little over 60 seconds. At that point it should see one finished exam and the empty-upcoming message. That pins down the behaviour: the move happens within one tick, without any write to the database. It also depends on the delay running on the main dispatcher, so the test can drive the virtual clock.